The shake-to-exit setting is hard to follow in the code. Its comment calls it a "snake ladder" feature, and names like saveBool, snakeisChecked, reStart, f1 and am say nothing about what they hold or do. I want clear names and comments so the code can be read and maintained, with no change in behaviour.

In HomeFragment the setting stored under "SWITCH_SNAKE_TAG" is read into saveBool. If it is true, SoftSensorEventListener is registered, and then snakeSwitch.isChecked is set before the listener is attached, so registration does not run twice. The comment above this calls it 蛇梯功能, but the feature exits the app when the phone is shaken. SoftSensorEventListener's handler calls reStart, which cancels notifications, kills background processes, finishes all activities and ends the process. It never restarts anything. I'm renaming the local to shakeToExitEnabled, fixing the comment to 摇一摇退出, and renaming reStart to exitApp. In HideSettingActivity snakeisChecked gets the same name.

I'm keeping the "SWITCH_SNAKE_TAG" key and the snakeSwitch view id. Changing the key would drop users' saved values, and the id is tied to layouts. The order of the read, register, set isChecked and attach-listener steps stays as it is. The same cleanup applies to Launcher1Activity's f1/f2 and to the setOnInputPassworEditListener typo. The typo fix means the password input view's method has to be renamed too. A test should confirm that the setting persists, that registration happens only once on restore, and that the launcher still writes "openpass" only when both password entries match.